The Koin definition lambdas, DatabaseDefinition among them, extend an unclearly named base class q_2 and look up dependencies through F_2.b. That makes them hard to read and tied to unclear helpers. They should use the standard Kotlin lambda base class and class lookup, with the same behaviour.

DatabaseDefinition is a singleton Function2 that extends q_2. When it is invoked it checks its two arguments with o_2.h. It then resolves DatabaseProvider from the scope by passing F_2.b(DatabaseProvider.class) to scope.get, and returns getDatabase(). That way, no second Room instance is opened. As used here, F_2.b turns a Java class into the key Koin expects, and q_2 plays the role of the lambda base. So the Kotlin runtime equivalents, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, should fit in directly. The rest of the class body, and whatever constructor arity it passes to super, should be checked against Lambda's constructor.

I am leaving o_2.h alone for now. Swapping it goes beyond this focused change and would need its own check of what it does. The same replacement applies to the cache-module factories (WriterFactory, ConfigFactory, PageReaderFactory and the others) and to CategoryMapperFactory, so the pattern stays consistent. A test should confirm that resolving the database through Koin still returns the provider's single database instance.